The leave-message fragment's methods for setting the comment count, choosing the comment target and paging more comments have inconsistent names. Some screens call one target method and others call a differently named one. Every leave-message screen should use one consistent, message-oriented set of calls so the fragment is easier to read and maintain.

Right now this pre-sales screen drives the fragment three ways. onScrollBottom calls loadComments(preSalesId, "4", true). After the info loads, it calls setCommentCount, passing 0 when getCommentCount() is null, and then setTarget(preSalesInfo.getId() + "", "4"). Sibling activities do the same thing but some use setTarget and others setCommentTarget. That looks like two names for the same operation, though the fragment itself still needs a look. I'm moving every caller to one vocabulary on the fragment: loadMessages for paging, updateCount for the count, and requestMessages for binding the id and type. Renaming across all callers is better than adding aliases, because aliases would keep both spellings alive.

Behaviour must stay the same. The null count still shows as 0, and the type "4" has to match in requestMessages and loadMessages, or paging pulls from another target. The existing comments here still say setTarget and will need refreshing. Every other leave-message activity (document, supplier, punch, task group, contracts) has to switch in step, or the build breaks. A test should check that paging after requestMessages keeps the same id and type, and that a null count still displays 0.